The shared dialog helper class can only show a single progress dialog at a time. Screens that need to ask the user something around custom content, such as a form or picker, have nothing to call. They need a one-call dialog with a title, that content view, an OK button and an optional cancel button.

Today DialogUtils keeps one static ProgressDialog, and showing a new one closes the last, which is all it offers. Callers that want a confirm-style dialog wrapping their own view would each have to build an AlertDialog.Builder themselves. I'll add a static showDialog that takes the context, OK text and listener, an optional cancel listener, a title and the content View. It builds the dialog and returns the shown AlertDialog so callers can dismiss it or reach its buttons. This stays apart from the single progress-dialog slot on purpose, because these dialogs aren't progress dialogs and shouldn't close one.

The cancel button appears only when cancelListener is non-null. Its label is fixed to "取消", which matches the Chinese UI strings used elsewhere. A null okListener still leaves an OK button that just dismisses. The imports for AlertDialog, DialogInterface and View come with it. A test should check that the negative button is absent with a null cancel listener and present otherwise, and that the title and view are applied.